The flash toggle click handler in the OCR take-photo screen is harder to read than it needs to be. It pulls the callback into an extra local variable typed as an interface only to cast it right away. It wraps the camera view in a redundant cast before checking it for null. It compares the camera's flash mode against a bare "torch" string literal. Please tidy this handler so the intent reads plainly and the flash-mode check relies on the platform's own definition of torch mode. The toggle behaviour must stay exactly the same.

In the `onClick` handler, when the fragment's `iOCRTakePhotoCallback` is set, the code stores it in a local `IOCRTakePhotoCallback`. It then casts that local to `TakePhotoCallback` and checks `presenter.cameraView` for null, again through a cast to `CameraPreviewView`. Depending on the fragment's `isFlashOpen`, it turns the flash on or off through the static `CameraPreviewView.currentCameraInterface`. It then reads the state back by comparing `getFlashMode()` with the literal "torch". The intermediate variable and the cast inside the null check add nothing, and the literal hides that this is the Android torch mode.

I will cast `oCRTakePhotoFragment.iOCRTakePhotoCallback` directly to `TakePhotoCallback`. I will null-check `cameraView` without the cast, since a cast does not change a null comparison. I will compare against `Camera.Parameters.FLASH_MODE_TORCH`, which has the value "torch", so the result is the same. That needs an import of `android.hardware.Camera`. The `IOCRTakePhotoCallback` import is no longer used, so it goes.

I am keeping everything else as it is: the toggle direction still comes from the fragment's stored flag, and only `cameraView` is null-checked before the static interface is used. Calling `equals` on the constant means a null flash mode still gives false, just as it did with the literal. I am not touching the behaviour, so a test only needs to confirm parity. When the mode reads back as "torch", the icon state should be open. Any other value, or null, should give closed. With no preview view the flash should be treated as off.